The end-of-game flow has no test for the VIP offer that appears once enough ads have been shown. After the tenth ad, the player should see the offer. Tapping it should open the VIP purchase page. Cancelling that page should close it and return the player to the game. The ad counter should then start again from zero. This path touches prefs, dialogs and fragment navigation, so it can break silently.

The end-game tests already check things like the review prompt and the "played" counter in prefs. They do this by driving `finished(...)` and inspecting dialogs through `ShadowDialog`. Nothing checks the VIP upsell path. I want a test that starts with "adShowed" at 9, so the ad after this game is probably the tenth. It finishes a game and lets the host idle long enough for the ad and offer timing to run out. The 7000 ms is a guess I still need to check against the real delay. The test then clicks the offer's VIP button and follows what happens.

Several dialogs can be showing at once, for example the review prompt. So I pick the offer as the last dialog that is showing and contains `btnShowVip`, not by its text or position. After the click, I look up `PurchaseVipFragment` on the `GameActivity`'s `supportFragmentManager` and expect exactly one. Then I click `btnCancelPurchase`. The test should pin down two things: no `PurchaseVipFragment` is left in the fragment manager, and "adShowed" is back to 0, so the offer does not show again straight away. This only needs the new test and an import for the fragment. No production code is meant to change, unless the test shows that the flow misbehaves.